Opening the field page for a year crashes when the year list has not loaded yet, for example when its loading task was cancelled. A cancelled load also leaves the field database open. The page should open as if the year were new, and cancelling should release the database.

When the page for a year is built, IS_NEW is set from years.contains(year). The existing comment already warns that years must be loaded first, or this throws a NullPointerException. If the background task that fills years never finishes, for instance because the user cancels its progress dialog, years is still null and the page crashes. I can guard the check with a null test so that unloaded years count as new. That matches the stated meaning of IS_NEW: no existing field data is known. I prefer this to forcing a load first or blocking the navigation. The comment needs rewording to say that unloaded years are also treated as new.

The same task opens fieldDataSource in doInBackground and relies on onPostExecute to close it. Cancellation skips onPostExecute, so the database stays open. An onCancelled override that closes it fixes that, and I am adding the same override to the sibling loading tasks in the other sources. A test should check two things: opening a year with years still null gives IS_NEW true without a crash, and cancelling the load closes the data source.